The generated binding classes, including the D-day top-bar help bottom sheet binding, reach the shared ViewDataBinding base class through helpers whose names are unclear single letters. A reader cannot tell which call binds an existing view and which inflates a layout. The deprecated bind and inflate entry points should call clearly named base-class helpers, so the binding code reads clearly and matches the base class. Callers must see no change in behaviour.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, LayoutIds3.bottomsheet_dday_top_bar_help, obj). The two deprecated inflate overloads cast the result of ViewDataBinding.g(inflater, layout id, parent, attach flag, obj). The overload without a parent passes null and false. Nothing is wrong with this behaviour. The problem is that a and g say nothing about what they do. The base class probably now exposes descriptive names, bind and inflateInternal, and every generated binding has to move to them. I would confirm in the base class that their signatures are as I expect.

The inflate calls keep the same argument order, so only the name changes. For bind, the new signature takes the binding component first, then the view, then the layout id. The arguments have to be reordered, not just renamed. The compiler helps here, because an Object or View in the int slot will not compile. The file's comment about a null result passing through the cast, and about ClassCastException for a binding of another class, stays true. Those outcomes come from the cast, not from the helper's name.

The same edit is needed in every binding class: activity main, setting and webview, the list-tab fragment, the widget and the notification option bindings, and probably others. A test should check three things for at least one binding. Bind on an inflated view returns the expected class. Inflate with a null parent and false produces an unattached root. Each deprecated overload gives the same result as its non-deprecated counterpart.